Several drawer menu choices (rate, recommend, other apps, shop finder) reset the top menu on the diagnostics screen. Each of them first checks that a diagnostics screen exists, with the same condition copied at every place. If a future menu choice forgets the check and no diagnostics screen is open, the app crashes. Setting up the top menu should simply do nothing when there is no screen to set it up on, so callers need no guard. Menu behaviour must not change.

Today `initialiseTopMenu(act)` calls `act.findViewById(R.id.drawer_layout)` right away, so passing null throws. The menu handler in `App` protects against this at four branches (RATE, RECOMMEND, OTHER_APPS, SHOP_FINDER). Each one does `if (DiagnosticsActivity.get() != null)` before calling `initialiseTopMenu(DiagnosticsActivity.get())`. The need is plain duplication: the precondition belongs to the method, not to every caller. I am moving the check into the method as an early return when `act` is null, with a short comment on when that happens. Then I am dropping the guard at those four call sites.

Behaviour stays the same. Before, a null diagnostics screen meant the call was skipped entirely. Now the call returns before touching anything, including the `mDrawerLayout` field, which keeps whatever value it had, just as it did when the call was skipped. The early return has to come before the `mDrawerLayout` assignment so the field is not changed. Callers that pass a real activity see no difference. The separate condition in SHOP_FINDER that decides whether to `act.finish()` also checks `DiagnosticsActivity.get() != null`. That is a different decision and stays as is. The following `rateApp`, `recommendApp`, `showOtherApps` and `showInWebView` calls still run whether or not a diagnostics screen exists.

A test should pin down two things. First, `initialiseTopMenu(null)` returns without throwing and leaves `mDrawerLayout` unchanged. Second, choosing each of the four menu items with no diagnostics activity alive still reaches its action without a crash. Other callers of `initialiseTopMenu` probably always pass a live activity, but I still need to look at them.